On the teacher's screen, pressing the camera button without camera permission only shows a toast and unchecks the button. The app never asks for the permission, so the only way to turn the camera on is through the system settings. Pressing the button should bring up the CAMERA permission request. The live-video test also needs to reflect a device more closely. Today it hands the playback view a texture directly, so it would still pass if that view were never on screen. The test should show that another student's live video actually appears in a visible playback view.

In MainActivity, the btnMyCam handler checks ElectaCamera.checkCamPermissions. When that fails, it shows msg_cam_permission_needed, unchecks the button and returns. Nothing asks the system for the permission. The fix in the activity is to request Manifest.permission.CAMERA with MY_CAMERA_REQUEST_CODE right after unchecking the button. The button still ends up unchecked, so the user presses it again once the permission is granted. In the video test, I pin this before any camera is granted. The teacher joins without the grant that camera(n) would give, the test waits for the cam button to become enabled and clicks it, and then it asserts that shadowOf(a).getLastRequestedPermission() asks for CAMERA first.

The live-video part of the test currently calls setSurfaceTexture on playback_surfaceview just before choosing pmUserList_GetLiveVideo. That works whether or not the view is visible, but a device behaves differently. On a device, a TextureView gets its texture at the window's first draw, and only if it is shown. Robolectric never does that draw. The test's texture therefore proves nothing about what the user would see, and it could hide a layout that keeps the playback view hidden.

I would rather mimic the draw than keep patching individual views. A static helper walks the decor view's tree and gives a fresh SurfaceTexture(0) to each TextureView that isShown(). The test calls it once, right after joining, the same moment a device would draw. The direct texture on the playback view goes away. Once the decoder has reported "key", the test asserts that playback_surfaceview isShown(). Together with the earlier check that "config" was decoded first, this shows the live video reached a view the user can see. If the playback view is hidden at join, the helper gives it no texture. I still need to look at whether decoding needs one, because that would make the test fail where a device would also show nothing, which is the honest outcome.

camera(n) stays as it is: it still grants the permission and sets the preview's texture itself. The reason differs from the live-video case. On a device, the preview's first draw gives it a texture before the camera opens. In Robolectric the camera opens at once, so the texture has to be there beforehand. I'll say this in its comment, so nobody later replaces it with the tree-walking helper and breaks the ordering.